RecentlyActivity refers to its views, layouts and colour through bare integer resource IDs: the two bound views, the adapter item layout, the refresh colour scheme and the content layout. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Every reference should point at the named R constant, matching the other screens, so the activity keeps resolving the right resources across builds.

Right now the activity hard-codes numbers such as 2131297425 and 2131296548 in its @BindView annotations. It passes 2131493428 to DepartShowAdapter and 2131099792 to setColorSchemeResources, and getContentId returns 2131492979. Those values are only valid for one particular generated R class. If any resource is added or removed, they can point at the wrong view or layout, and nothing warns about it at compile time. The fix is to import com.priviren.med.R and switch each literal to its symbolic field. The bound views become R.id.refresh_layout and R.id.recyclerView, the same names the sibling fragments use for those numbers.

The layout and colour fields carry hex-style names, layout_7f0c0234, layout_7f0c0073 and color_7f060090. Their meaning is unclear, but they are the names this project uses elsewhere, so I keep them rather than inventing new ones. The colour constant is the same one the other fragments use for their refresh indicator. I also need to confirm that each named resource actually exists in the project's res files. After that, the check is that the project compiles and that RecentlyActivity still inflates its layout and binds both views.